When a card match finishes and the player confirms the final scoreboard, they return to the main menu. If they then pick the same game again, the table keeps the old engine and simply deals another round. The finished totals carry over, and a difficulty changed in the meantime is ignored. Choosing a game after a finished match should start a fresh match: scores back to zero, played at the difficulty currently set. Without this, a match that has ended can never really be replayed.

When event 1902, the final scoreboard's confirm, is handled, IntroScreen only posts 1000 to return to the main menu. Judging by its comment, startGame builds a new engine at the current difficulty only when the game type changes, and otherwise asks the existing engine to deal a new round. Choosing Hearts again after a finished Hearts match therefore reuses the engine. Its totalScores and difficulty carry over. That is the bug.

The narrowest fix is in the 1902 handler. If table.game.isMatchOver(), I drop the engine by setting table.game to null before posting 1000, and I update startGame's doc comment to say a finished match that has been left also gets a new engine. I prefer this to adding a "reset" path inside the engine, because a fresh engine picks up the current difficulty for free. I also prefer it to always discarding on 1902: a scoreboard left mid-match should probably still deal on. startGame's handling of a null game should be checked so it builds rather than dereferences.

For the test, the demo never reaches the end of a match, so I force one. I hide the screen so the host holds the game still, set totalScores to 40, 70, 100, 130 and state to 10, and assert isMatchOver. Then I post 1902 and resume with a key press that itself is dropped, and expect MAIN. After setting difficulty to 2 and choosing Hearts again, the new engine must have all-zero totals and an internal difficulty field of 10.